Field data is reached through the static helper `FieldUtils.getFieldData(field)`, and screen data through `ScreenUtils.getScreenData(screen)`. Call sites become wordy and `Field.attachments` calls the helper twice. The SDK should offer one idiomatic Kotlin accessor for a field's data, used the same way in every module.

Right now `Field.attachments` calls `FieldUtils.getFieldData(this)` once to try the `attachments` array. If that yields null, it calls it again and wraps a single `attachment` object in a new JSONArray. Other callers do the same thing for the palette id, decoration type, tags, helper text and cookies. I'm replacing the static helper with a top-level extension property, `fieldData`, in the utils package. Callers then just write `fieldData` inside Field extensions, or `field.fieldData` elsewhere. I'm not adding a member on `Field`, because a utils-level extension leaves the data class alone. The fallback order stays the same: the plural array is checked first, then the single object.

The import moves from the `FieldUtils` object to `com.gardafen.members.sdk.utils.fieldData`. The same kind of sweep covers `screenData` and turns StringUtils localization into String extensions. I still need to check that every `FieldUtils.getFieldData` caller has moved over, including the message objects passed in the health assistant. A test should confirm that `attachments` returns the array when it is present, wraps a single object otherwise, and returns null when neither key exists.